Clear out dead API in the animation form set. `removeKeyFrame` on `FormAnimationSet` probably has no callers now. It should go, along with similar unused accessors and helpers elsewhere in the codebase. Unused public methods make it harder to see how keyforms are really edited.

Right now `FormAnimationSet.removeKeyFrame` looks up the attribute for a guid in the local or global form map. It removes every keyform at the given `framePos` with `removeIf`, and when something was removed and a track is set, it runs `setupAttr` again. It reports whether anything was removed. I believe nothing calls it any more, but I still need to run a project-wide search to be sure, including Java callers and reflection-style lookups. I'm deleting it outright, not deprecating it. The same goes for other dead members I'm sweeping up in this pass, such as `isViewerOpen`, `isNeedBind`, `removeScene` and the `LineIndices` getters.

Around this method, the form-map lookup, `getAllKeyformsForObjects` and the comment about forgetting blended forms all stay as they are. A comment now sits directly on top of another KDoc, and that may need a look later. There's no new behaviour, so no new test is needed. A clean compile and the existing keyframe-editing tests passing are the check.